The local printer setup controller has picked up a lot of static-analysis noise. It imports a type it never uses and declares local variables in `saveChanges` and the add-printer path that are never read. It boxes primitives through the deprecated `new Integer`, `new Double` and `new Boolean` constructors, and it casts an iterator result that is already typed. One setter parameter is named `client` even though it holds a connection service. I want these warnings gone so that real problems stand out, with no change to what the controller does.

This is a hygiene pass with no change in behaviour. The controller compiles and works today, but the inspection report for it is cluttered. Some of the warnings are harmless. Others, such as the deprecated wrapper constructors, will eventually stop compiling cleanly on newer JDKs. The view and the upload controller are being tidied at the same time, so I want this class to reach the same standard.

The first category is the boxing calls. `changeHorizontalMargin` passes `new Integer(margin)` to `setModelProperty`, `changeScale` passes `new Double(scale)`, and `changeIsUploadCopyEnabled` passes `new Boolean(isUploadCopyEnabled)`. Just above, the vertical-margin setter already passes the primitive straight through and lets autoboxing handle it, so the code itself shows the pattern I should follow. Autoboxing goes through `valueOf`, which may return a cached instance rather than a fresh one. That only matters if something downstream compares these property values by reference. I expect the model setters and the property-change plumbing to compare with `equals`, but I should check that before assuming the change is transparent. The `Boolean` case is the one most likely to be affected, because `Boolean.valueOf` always returns one of two shared instances.

The second category is dead locals. In the add-printer method, `printConfiguration` and `isPrintModelChanged` are declared and never used. In `saveChanges`, `isUploadPropertiesChanged`, `isLocalPrintPropertiesChanged`, `uploadConfiguration` and an outer-level `printConfiguration` are never read. The variables that actually drive the save remain in place: `isAllServicesChanged`, `isServiceModelChanged`, `isUploadModelChanged`, `isPrintModelChanged` and the model references. Once `uploadConfiguration` is gone, nothing in the class refers to `UploadConfiguration`, so I can drop that import. `UploadConfigurationService` is still used and stays. Before deleting each local I will confirm it really has no reads further down the method, because these methods are long and it would be easy to miss one use and break the build.

The third category covers small clarity fixes. `isLogicalNameUnique` iterates with an `Iterator<LocalPrinterModel>`, so the `(LocalPrinterModel)` cast on `i.next()` is redundant. `setSmockConnectionService` takes a parameter called `client`. Renaming it to `connectionService` makes the assignment read naturally, and since it is only a parameter name, callers are unaffected. I am deliberately not touching the `compareTo` logic in that loop. It is case-sensitive and throws a `NullPointerException` if `logicalName` is null, and the existing comments already say so. Changing that would be a behaviour change and does not belong in a cleanup.

I also considered broader refactors that the code suggests. The iterator loop could become an enhanced for loop, and `saveChanges` has a lot of scattered flags that could be restructured. I am leaving both alone. The goal is a minimal, easily reviewed change where every edit is clearly behaviour-neutral. A full restructuring of `saveChanges` would need its own testing.

As for tests, existing controller tests should pass without modification. If I add anything, I want to pin down three things. After `changeHorizontalMargin`, `changeScale` and `changeIsUploadCopyEnabled`, the model must hold values equal to the inputs. Property-change events must still fire when a value actually changes. And `saveChanges` must return the same result string for the same model state as it does now. A test on `isLogicalNameUnique` covering both a match and a non-match would also catch any mistake introduced when removing the cast.